With an age limit set (for example -under-age 38), a teacher with no recorded birthdate gets an age of -1. The group count of teachers at the reference date treats that as under the limit and counts the person, while the list of persons leaves them out, so the two disagree. Building a group's person set can also stop with a null-pointer error when a member has no evaluated person works, or when those works are not ready yet. Group output should be consistent and should not crash.

In the reference-date count, GWorks checks `person.ageAt(refDate.toUDate()) < EdbSurvey.underAge`, so an unknown age of -1 always passes. The comment there even says unknown ages are counted. That contradicts the list, which drops such persons. I plan to compute the age once and require `age >= 0 && age < underAge`, keeping the rule that a negative `underAge` means no limit. OWorks has the same expression, so it needs the same fix. Otherwise the organization and group counts would still disagree.

When GWorks builds `m_p` from `m_personAffiliatePeriod`, both branches call `PWorks.getPWorks(eid)` and use `pw.eid` at once. A person in the affiliation map who has no PWorks therefore throws. The simplest fix is to skip that person, as the member-affiliation check already skips others. A second cause is timing. `mergePerson` probably hands work to `personEvaluators`, so the lookup can run before the works exist. I'll wait for the workers after the merge loop, before `classifyWorks`, so that every PWorks that should exist does exist by then. The null check then only covers persons who truly have no works.

For tests, I'll copy the repository, strip one teacher's Birthdate and run with an age limit. The teacher's organization should then show zero in its reference-date teacher count. The group summary should be checked for a successful run, and compared with the run where the birthdate is present.